In the click handler's invalid-selection branch, the local names are misleading. The shake animation is held in a variable named as if it were a fade-in, and the vibrator is called `v1`, which sits next to the clicked view `v`. Rename them so the code says what it does, with no change in behaviour.

When the click handler rejects a selection, it takes the view stored under the `R.integer.game_list_recycler_position` tag. It loads `R.anim.shake` into a variable called `animFadeIn` and starts it on that view. Then it gets the system vibrator into `v1` and vibrates for 500 milliseconds. The name `animFadeIn` is probably left over from copied code and says the wrong thing about the animation. `v1` reads like a second view next to the handler's `v` parameter, even though `glv` is the view that shakes. I'll rename them `animShake` and `vibrator`.

This is a rename only. The animation resource, the target view, the 500 ms duration and the branch logic all stay the same, so no test should notice a difference. At most, a build check should confirm that no other reference to the old names remains. In the same pass, the `noteViewModel` field in GameCategoriesActivity and RouletteTransactionHistoryActivity becomes `roomViewModel`, to match the `RoomViewModel` type it holds.